Watching a single folder breaks when that folder is deleted or a lookup fails. The observer either emits a null value or crashes out of the change callback. Subscribers should instead see the stream complete when the folder no longer exists, and see an error when the lookup throws.

In subscribeFolder, the ContentObserver's onChange re-runs dao.findById(folderId) on every change and passes p1.first straight to emitValue, with no null check. Once the folder row is gone, p1.first is probably null, and RxJava rejects null emissions. If findById throws, the exception escapes onChange on the handler's thread, and the emitter never learns of it. I wrap the body of onChange in a try/catch. A null first completes the emitter. A thrown exception is logged through AppLogger.logException and forwarded with onError, but only if the emitter is not cancelled, so a late change after disposal does not produce an undeliverable error.

The comment further down notes that the registration path still has no try/catch. That is outside this callback, and I leave it alone. Tests should check three things: deleting the folder after subscribing completes the stream, a throwing findById yields onError, and a change after cancellation emits no error.